The teacher avatar load in MemberEpisodeItemView passes the logo drawable to the placeholder and error options with redundant (int) casts. That is noise that obscures the call. The resource IDs should be passed directly, and the avatar should load and fall back exactly as it does now.

When a teacher is present, the view shows teacherContainer. It loads the avatar URL through ImageLoader with an ImageOptions that center-crops and uses R.drawable.logo as both the placeholder and the error image. The R.drawable fields are already ints, so the (int) casts do nothing. They add clutter and make the chain harder to read. I drop the casts and pass R.drawable.logo straight to placeholder() and error(). Behavior stays the same.

One edge case is overload resolution. If ImageOptions also has a placeholder(Drawable) or a similar overload, an int argument still picks the int version, so the cast was never steering it. The same kind of cleanup is probably happening in other files. Here I only need to confirm that this compiles and that the logo still appears while loading and on a failed load. Those are the cases a UI check should cover, since a unit test adds little for a pure cast removal.